The micro-course publish screen doesn't compile. It calls its progress indicator, toast helper, size and file utilities, JSON serializer, popups and network helper through short or unclear names that the libraries and our own classes don't provide. Examples are f_2, h_2, w_2, ToastUtils.v, progressHud.i() and studentSelectPopup.show(). The frame retriever's release() also fails to build against newer SDKs. Fix the screen so it builds against the current dependencies and internal APIs. Publishing, updating, saving and cover selection must behave exactly as before, so teachers can keep publishing micro courses.

Right now the activity refers to library types by names like f_2 for the progress HUD, h_2 and w_2 for the blankj file and size helpers, and com.google.gson.f_2 for JSON. It calls members like p(), m(), r(), i(), v(), t() and a(). None of these match the public APIs the project builds against, so nothing in this file compiles. Sibling screens have the same problem: the play activity calls progressHud.i() and ToastUtils.v, and the popup classes override M() and call h(id). So this is one pass over several files. In this file I'm handling the publish screen.

The mapping is mostly read off how each call is used. The HUD chain p(label).m(false).r() sits where a loading label is set, cancel is turned off and the HUD is shown, so it becomes setLabel, setCancellable(false) and show. The lone i() always comes right after a failure or success, so it is dismiss. ToastUtils.v takes a single message, so it is showShort. w_2.a(n) feeds margins, padding and scroll offsets, so it is SizeUtils.dp2px. The h_2 calls operate on videoPath to get a size, a name and to delete, so they become FileUtils.getSize, getFileName and delete. I still need to confirm that getSize returns the type setFileSize expects. The Gson t() call is toJson. I'm choosing the real library names over local wrappers or aliases because a wrapper would only hide the mismatch and leave the next reader guessing.

Our own classes need the same treatment. The BasePopupWindow subclasses are opened with showPopupWindow rather than show. The student popup's methods are selectStudent and updateGroupState, not removeStudent and updateStudentState. I need to check in the popup that selectStudent really is the toggle the removal listener wants, so the popup's checkbox stays in step with the list. The CloudApiCalls entry points go by load* names: loadClassStudents, loadWatchStudents, loadTeacherClasses, loadGrades, loadSubjects and loadTeacherCourses. The push call becomes loadPushMessages, with the same id, 1, 1 arguments. The list activity gets the same kind of rename, loadMicroList. Every call keeps its arguments and callback unchanged, so the retry logic keeps working. That logic is lastUploadBody, reusing the uploaded cover URL, and showRetryPublishDialog.

There is one real SDK concern. MediaMetadataRetriever.release() declares IOException from API 29, so onDestroy has to catch it. Ignoring the exception there is fine, because the activity is being torn down and the bitmap recycling after it must still run. IOException is already used in the save-video paths, so no new import should be needed. I'm adding imports for FileUtils, SizeUtils, Gson and KProgressHUD and dropping the unclear ones.

Edge cases to keep intact: the failure paths in update, cover upload, video upload and add dismiss the HUD and toast (add's non-zero-code branch toasts before dismissing), and push's onFail dismisses the HUD before showing the retry dialog. The 20- and 200-character filters, the emoji and newline refusal, and the SERVER_VERSION < 6411 grade/subject check are untouched. The radio buttons still use the list index as id.

For verification, the first test is simply that the module builds. After that, a publish run should show "正在发布微课..." and then dismiss it on success and on each failure. Frame loading should show and then clear its label, and the JSON sent by add and update should serialize the body bean the same way. Removing a student from the selection should update both the count text and the popup. Leaving the screen should not crash on release().